In the horizontal two-row text animation, the top line of a group is sometimes not drawn, even though the bottom line is still placed below it as if it were. The top line should be shown whenever its index is valid, so both rows of the group appear.

Right now topIndex comes from lineIndex and div. topLineInfo and topRect are only filled in when div is less than 2 and topIndex lies within mLineInfos. So once div reaches 2 or more, topRect stays unset and the top line is skipped. The later placement of the bottom row ignores that extra condition: it offsets y by the height of the line at topIndex plus mLineMargin whenever topIndex is in range. That leaves a gap where the first line should be, and the comment there even admits the line may not be drawn. I think the div restriction is the bug, not the layout.

The fix is to drop the div < 2 condition so the top line is picked up under the same bounds check the layout already uses. I also trim the comment, since the first line is now always drawn. The bounds checks stay, so a negative or too-large topIndex still leaves topRect unset. A test should cover a case where div is 2 or more and check that the top line is drawn and the bottom row sits one line height plus margin below mTopMargin.